The story sync code no longer lines up with the models it works with. It reads the stories response through accessor names that the response wrapper does not use. It relies on helper calls whose names are unclear. It copies stories through an opaque bitmask entry point. The result is code that is hard to follow and does not build against the current Kotlin story model.

The sync paths should use the response's real fields for training sessions, the story list and the "show download" flag. They should keep the behaviour the same: update local data, compute which remote stories are new, and merge status into stories.

Several flows in this repository go through the stories wrapper of a `StoryResponseModel`. They pass `getSubtitles()` to `trainingLocalRepository.updateEntries` or `removeEntries`, and `getStoryList()` to `storyLocalRepository.deleteItems`. The download-status flow takes its flag from `getDownloadStatus().isShowDownload()`. To find new stories, it subtracts the local ids from the remote ids with `i.n.s.b`, and it de-duplicates training ids with `i.n.s.a` before `getRecordsByIds`. When status results are merged in, it calls `StoryModel.copy$default` with a mask of 30975. Per the existing comment, that replaces only passed, percent and color.

The wrapper's accessor names are the root issue. The wrapper probably exposes its contents as `getTrainingSessions()`, `getStories()` and `getNewTrainingSession().getShow()`, so every place that reads it should use those names. I still need to check that the training-session list has the same element type that `updateEntries` and `removeEntries` expect today. The helper calls are unclear names for two standard operations: a set difference that keeps order, and a distinct. `CollectionsKt.minus` and `CollectionsKt.distinct` say exactly that. The static copy with a bitmask ties the code to parameter positions and a magic number. That is fragile now that `StoryModel` is a Kotlin data class whose getters I can call directly.

For the status merge, I could set the `var` fields on the existing model. But that would mutate objects that came out of the local list, and other code may still hold them. So I keep copy semantics and call `copy` with all fifteen arguments. Every untouched field comes from its own getter, and only passed, percent and color take the new values. Argument order has to match the constructor exactly, from id and trainingId through dateCreated, then passed, percent and color, then localPath, existsFile, downloading and currentOrder. For this to work from Java, `StoryModel` needs `isPassed`, `isExistsFile` and `isDownloading` getter names, plus a `storyId` accessor, because this code already calls `getStoryId()`.

On edge cases: `minus` drops every remote id that appears locally and keeps duplicates and order for the rest, which matches what the new-id step needs. The matching loop still throws when a new id has no story in the response, and that failure still fails the sync through the Single. `distinct` keeps the first occurrence, so the record request sees each training id once. `getNewTrainingSession()` could be null in some responses. I need to check whether the model can be null there before I rely on it. `currentOrder` and `localPath` now come across explicitly instead of through defaults, which keeps their current values.

The same fix applies in other places. `StoryMergeFunction` needs the same explicit copy and `CollectionsKt.first`. The cache-delete path in `StoryRepositoryImpl` needs a copy that sets localPath to empty and keeps the passed fields from the source story. `NonEmptyStoryFilter` should read `getStories()`. `StoryStatusModel` and `DownloadStore` should switch their unclear checks to `Intrinsics` and `CollectionsKt` equivalents.

Tests should cover the following. Merging a status into a story changes only passed, percent and color, and keeps every other field, including localPath and currentOrder. The new-story computation returns exactly the remote stories whose ids are missing locally, and records are requested with distinct training ids. The returned `DownloadStatusModel` carries the new-training-session show flag, the balance and max sessions. The delete and update flows pass the training-session list and the story list to the right repositories.